The date-field click handling in the grocery update screen casts the results of findViewById to TextView even though no cast is needed. That leaves lint warnings and clutter. The cleanup should match the same tidy-up going on across the other screens and fragments, with no change in behaviour.

When a user taps the production or expiration date layout, the handler calls setYMDDate with the stored date. It then assigns mDateView from findViewById and opens the date dialog. The existing comment says mDateView must be set before the picker opens, because setDateInfo uses its id to choose which field gets the result. Both assignments wrap the lookup in an explicit TextView cast. That cast is probably redundant, because findViewById is likely generic here and infers the type from the mDateView field. The build setup still needs a check to confirm this.

I'll remove only the casts. The field, the order of calls and the dialog id all stay as they are, so the ordering the comment depends on is untouched. The add screen gets the same treatment. If the project's compile SDK didn't support the generic findViewById, this would fail to compile, so the build is the main thing to pin down. A quick manual or UI check that picking each date still fills the correct field would cover the behaviour.